The town/village list adapter in the update screen lives in a field named OptrAdapter. The name says nothing about what it holds. It sits next to fields like damArrayAdapter and tributersArrayAdapter that are named after their adapter type, so it stands out as a leftover. The same odd name appears in the add and delete screens too. I want the field given a name that matches its TownArrayAdapter type and the convention of its siblings, consistently across all three screens. Readers should be able to tell at a glance which list it drives. Behaviour must not change.

In Update_Data the town/village list is backed by a TownArrayAdapter held in a field called OptrAdapter. The code assigns that field in two places, both times with the same edit and delete listeners before handing it to recycleviewData. One is in onStart and the other is where the fetched data is added to dataListTownVillages. The code then uses the field for notifyDataSetChanged in three places. Two are in the delete listeners, for the local-removal branch. The third is in the response handler that removes an item once the server reports status "1". The neighbouring fields are named damArrayAdapter and tributersArrayAdapter. OptrAdapter is the only one whose name is unclear, and a reader has to trace it to learn it belongs to the towns list.

The fix is a plain rename to townArrayAdapter, which follows the existing pattern of camel-casing the adapter class. I thought about merging the two duplicated construction blocks into a helper while I'm in here. That would change structure and mix concerns, though, so I'll keep this purely a rename. Add_Data and Delete_River_DataActivity declare their own OptrAdapter fields with the same usage, and I'll rename those too so the three screens read the same. Each is an instance field of its own activity, so nothing crosses between them. If any other class somehow reached into these fields, the compiler would flag it, and that is worth a quick search.

The one real edge case is a missed reference. The anonymous listener classes refer to the outer field by its simple name. If I leave one old name behind, the build won't compile, so nothing can silently misbehave. There are no strings, layouts or reflection using the name as far as I know, but a project-wide search for OptrAdapter will confirm it.

No new behaviour needs a test. The check is that the project builds, and that on each screen the towns list still shows, still updates when a fetch completes, and still drops an item after a local or server-confirmed delete.